The setters on our plain data holders name their parameter `str`, for example in `templateData` and `jpgImages`. That name only restates the type and says nothing about the role of the argument. When someone reads a method signature or an IDE hint, `setText_1_color(String str)` is less clear than it should be. All setters in these classes should use one descriptive parameter name. Behaviour must not change: each setter still stores exactly what it is given, null or empty included, with no checks or trimming, as the existing doc comment says.

Today every setter in `templateData` takes a single `String str` and assigns it straight to the matching field. That covers `setBackground_image`, the five `setElement_N` and `setImage_N` methods, `setLogo`, `setTemp_height`, `setTemp_width`, and the full set of `setText_N` methods for texts 1 to 4 with their alignment, color, font_style, format, size, x and y variants. The doc comment above them states the contract: whatever is passed is stored as is, null or empty included, with no checks or trimming. `jpgImages` follows the same pattern for `setCategory_name`, `setJpg_image_path`, `setPremium` and `setUnique_name`.

The issue is only about readability. `str` is a type-flavoured name and tells a reader nothing that the signature does not already say. I want one neutral name that works for every setter in both classes, and `value` does that. It reads naturally in "set X to value", and it fits a color, a coordinate kept as text, an image path and a premium flag alike.

I could give each parameter a name taken from its field, such as `text_1_color` or `background_image`. That is the other common Java convention. But the fields use underscores, and a parameter with the same name as its field would shadow it. That is fine because every assignment already goes through `this.`, but it is noisier and easy to get wrong in a class with dozens of near-identical setters. Field-derived names would also make the signatures long and repetitive. One uniform `value` keeps the setters identical in shape, which makes them easy to scan and hard to mistype. I am also keeping the existing method names with their underscores and mixed case. Renaming them would break callers and any reflection- or bean-based data mapping that probably depends on them.

Java parameter names are not part of a method's binary signature, so callers are unaffected. The one edge I should keep in mind is code that reads parameter names at runtime, such as a framework relying on `-parameters` metadata. For plain setters that is unlikely, but it is worth a quick search. Each body stays a direct assignment, so null and empty strings pass through unchanged and the documented contract still holds. In `jpgImages` the `Premium` field keeps its capital letter, because I am only touching the parameter. I need to make sure every `this.field = str` becomes `this.field = value` so that no setter is left referring to a name that no longer exists. The compiler will catch that, but a careful pass across all the text setters avoids a broken build.

Both classes change together so the convention is consistent. Any other model classes in the project that use `str` in their setters probably deserve the same treatment and still need a look. No getters, fields or call sites need to change.

Tests should pin down that the behaviour is unchanged. For a sample of setters across both classes, setting a normal string, an empty string and null should each read back unchanged through the matching getter, with no trimming of surrounding whitespace. A round-trip test across every `templateData` setter would also catch a copy-paste slip where a setter writes to the wrong field.